MediationLiveDataObserver implements an interface named androidx.lifecycle.f0_2, which is not the standard lifecycle observer type. It should implement the real LiveData observer interface, so it can be registered with LiveData directly and the code compiles against the normal AndroidX API.

Right now the class implements androidx.lifecycle.f0_2, an unclear name that does not match the public lifecycle API. Its onChanged(Object) overrides that interface, and the @Override comment names it as well. Depending on the integer type, the one observer takes either a Boolean for log visibility or a String perf code. Because the values differ by type, the interface has to be parameterised with Object, so I am making it Observer<Object>. A narrower type argument would break one of the two cases. The onChanged signature already takes Object, so it matches the generic method, and the switch on type stays as it is.

Call sites that pass this observer to observe() on a LiveData<Boolean> or LiveData<String> probably need a look. Observer<Object> fits Observer<? super Boolean> without a cast or a wildcard. Any other references to f0_2 elsewhere also need updating. A test should observe both kinds of LiveData and check that each case receives its value.